The onboarding adapter still depends on its own onboarding slide model, while the slide data now comes from the shared `bd.OnboardingPage` type. The adapter should show these shared pages directly, with no separate app-side model to keep in sync.

Today `OnboardingAdapter` imports `app.onboarding.model.OnboardingItem`, and its view holder reads `image`, `title` and `description` from each item. Slides are probably produced as `bd.OnboardingPage` elsewhere now. That type exposes the same three resource ids as `imageRes`, `titleRes` and `subtitleRes`. So the adapter is bound to a model that is otherwise redundant.

I keep the change small. I import `bd.OnboardingPage` under the alias `OnboardingItem` and add three private extension properties that map the page's fields to the names the holder already uses. That way the binding code, the generic type of the `ListAdapter` and the `DiffUtil` callback keep compiling as they are. The other option is renaming every access inside the holder, which touches more lines for no gain. I still need to check that the `DiffUtil` comparisons work with `OnboardingPage` equality. Callers that build the list also need to pass pages instead of the old model. A test should check that each bound slide shows the image, title and subtitle resources of its page.